In the help profile screen, the helper named hideKeyboard does not touch the keyboard. It gathers the first head image of each assist person into assistAvatarUrls. The misleading name confuses readers and invites misuse. It should be renamed to say what it does, with no change in behaviour.

The private method is commented as collecting the first head image of every assist person into assistAvatarUrls, and that matches its body. It checks that help and help.mAssistPeople exist and are non-empty, builds a new ArrayList, and loops over the people. Nothing in it deals with input or the soft keyboard. It is called in two places, both right before or after helpMode is set from help.helpType, once in each branch that loads a help object. A reader who sees hideKeyboard there would expect keyboard handling and might remove or move the call. That would quietly leave the avatar list unset.

I am renaming it to collectAssistAvatarUrls and updating both call sites. I am not inlining the body at each caller, because that would duplicate the loop. The method is private, so no outside callers should break, and only this file can refer to the old name. Behaviour must stay the same. A test should confirm that assistAvatarUrls stays unset when there are no assist people, and that otherwise it holds one URL per person after the help data loads.